The generated view subclasses still inflate their item layouts in onFinishInflate. The base view constructors now inflate the same layouts, so each built view would hold its child layout twice. Each view needs exactly one copy of its layout, bound once.

In FeedbackItemDisplayView_, onFinishInflate checks alreadyInflated_, sets it, inflates item_list_feedback_item_display into this, and then calls onViewChangedNotifier_.notifyViewChanged to bind fields. build() calls onFinishInflate by hand. Because the base constructor now inflates the layout itself, the subclass inflate adds a second copy of the children. The lookup by id during binding would then be ambiguous.

I'll drop the inflate call and keep the flag, which now only keeps binding from running twice when both build() and the framework call onFinishInflate. Notification still comes after inflation, since the constructor runs first. The comments on build and onFinishInflate need rewording to describe binding, not inflating. The sibling underscore classes need the same edit. A test should build the view and check that it has exactly one copy of the layout's children and non-null bound fields. It should also call onFinishInflate a second time and check that the children are neither duplicated nor rebound.